The accessory details view model exposes its schedule save and its accessory teardown under names that don't match what the screen and its contract call: `saveSchedule` and `onCleared`. Both need to be reachable under those names so schedule editing and leaving an accessory work again.

Today `saveExistingSchedule` gets a controller from `lockControllerFactory` for the current `lockDto.id`. With `permanentAccess` true it updates a known schedule, and with false it adds a new one. With `permanentAccess` true, if no stored schedule has the id, it writes nothing and still returns success. Failures come back as a Result and plain cancellation is rethrown. The name is also misleading, because the false branch creates a schedule. `releaseAccessory` shows a message dialog for a connected hand transmitter or keypad, whose action runs one more sync, and removes the accessory in every case.

Both functions are overrides, so the supertype fixes their names. A forwarding alias, like the other name fixes, wouldn't help here. I rename the functions in place and keep their bodies. The supertype's declarations probably need the same renames, and I still need to check that nothing calls the old names. Tests should pin down three things about `saveSchedule`: it adds a schedule when `permanentAccess` is false, it returns success without writing for an unknown id when true, and it rethrows cancellation. They should also show that `onCleared` removes the accessory for every accessory kind.